The orders test builds its own search by hand: it resolves the type, parses a match, collects the attribute groups, runs the search and gathers the ids. New QPid tests for the JMX and REST types need exactly the same steps, often with several matches at once. This search setup should live in one shared place in the test support, so every test can run a search with groups and matches in a single line.

Today OrdersTest.ids resolves the type from ConfigurationOrders, optionally parses a single attribute/expression pair with MatchParser into a map, collects the named AttributeGroups into a set, and calls type.search with a fresh SimpleSearchInfoReceiver. It keeps only row.get("id"). The QPid JMX and REST tests need the same steps but want whole rows, want several matches (for example name plus position), and one case probably wants its own info receiver. Copying the loop into each test class would spread the logic around, so I'm moving it into TestSupport.search. That helper takes the type, a list of group names, and varargs matches read as attribute, expression pairs, and returns every row.

An overload takes the SimpleSearchInfoReceiver, and the plain version delegates to it. ids then reduces to mapping the returned rows to "id", which lets me drop the HashMap, HashSet, ArrayList, AttributeGroup, Match, MatchParser and Type imports. There's one edge case. The old code skipped the match when expression was null, but the new code always passes the attribute/expression pair. If a caller ever passes a null expression, that now reaches MatchParser, so I need to check whether the ids callers do this. An odd number of varargs would also fail. The existing orders assertions should still pass unchanged.